The app update check no longer lines up with the shared API client: the object that ApiCalls.provider() hands back is not the type the update checker expects. The update checker has to build and keep fetching the latest app version the same way as before.

Right now AppUpdateChecker imports ApiClientProvider, reads its static lazyInstance, and stores ApiCalls.provider() in a variable typed ApiClientProvider. It then calls client() on that variable to get the ApiService for the GET getAppVersion request. ApiCalls now extends FavoriteApi, and its provider() returns a PersistentCookieStore from getClient(), so the declared type here is stale. I could cast, or keep ApiClientProvider around as a thin alias. Either would hide a mismatch that belongs to the callers. So I'll type the variable as PersistentCookieStore and read lazyInstance from PersistentCookieStore as well.

I still need to confirm that PersistentCookieStore exposes a static lazyInstance of type Q6.g_2 and a client() method returning ApiService. Other places that import ApiClientProvider probably need the same retyping. A test should pin down that the request is still a GET with a null body, and that the response is still decoded through the NetworkServiceClass$getAppVersion$type$1 token.